Bulk download misreports what happened. When a course's zip download fails, the course is still marked as downloaded and shows as done, even though nothing was extracted. When there is no internet connection, the screen says nothing about why. On rebuilding the menu, the Download action can stay hidden even though the course tree has already loaded. A course should count as downloaded only after it has actually been extracted.

Right now the download step calls FileDownloader.downloadFile and then immediately calls courseStore.insertDownloaded(courseId), before extractZip runs. The comment there even admits that a later extraction failure does not undo the record. It gets worse: downloadFile swallows its own exceptions and only shows a connection_failed dialog. So a broken network leads to an extraction attempt on a missing or partial file, yet the course has already been recorded as downloaded. I'll have downloadFile rethrow as a RuntimeException, which lets the caller handle the error. I'll also move insertDownloaded so it runs only after extractZip returns a non-null folder name. I'm moving the call rather than adding rollback logic because it is simpler and leaves no window where the course is wrongly marked. The catch around this block still needs a look to confirm it shows the error to the user.

Separately, the no-connection branch sets noInternet and finishOnBack but gives no feedback. I'll add a showMessageDialog with not_connected_to_internet. onCreateOptionsMenu always hides downloadMenuItem, so if the menu is recreated after the subscriptions load, the action disappears. Making its visibility follow treeView != null fixes that. Tests should cover several things: the tree shows with the Download menu item, tapping Download with nothing ticked gives a toast, ticked courses are extracted and stored with their local path, and a failed download does not mark the course as downloaded.